The count-down test in LiveLifeElementsTest cannot check what the view actually shows. Because the view counts from the wall clock, the test accepts either of two seconds right after creation. It then only checks that a task is scheduled, never that the text changes while attached or stops changing after detach. The test should pin exact, deterministic values so a broken tick or leak is caught.

Right now `countDown_showsTheTimeLeftAndTicksWhileAttached` builds a view with 3723 seconds left and accepts "01:02:02" or "01:02:03", because real milliseconds elapse before it reads the text. After attaching, it idles the looper and only asserts that `nextScheduledTaskTime` is positive. It does that again after a second. So a view that schedules a task but never updates its text would still pass. After removal it just checks that nothing is scheduled. The root cause is that the elements read a clock the test doesn't control. Asking Robolectric to instrument the elements' package through `@Config(instrumentedPackages = ...)` should make their clock the paused looper's clock, with no production change, and I'll note that in a short comment on the class.

With that, the initial text can be asserted exactly as "01:02:03". After `idleFor` one second, I still allow "01:02:01" or "01:02:02". The attach itself may cost some milliseconds of real time before the view starts counting, so an exact value would be flaky there. For detach, I record the shown text, idle three seconds, and assert the text is unchanged and nothing is scheduled. That proves ticking really stops once the view is removed.